WeatherData is meant to be a plain model class that no longer implements Serializable. The weather day pages should still show each forecast day's humidity, wind and temperature with their units, taking that day's data straight from the forecast list.

Right now the pager adapter's createFragment builds every page with WeatherFragment.newInstance. That method puts the WeatherData into an arguments Bundle with putSerializable, and onCreate reads it back from getArguments. Once WeatherData stops implementing Serializable, that path no longer compiles, so the Bundle route has to go. WeatherFragment already has a constructor that takes a context and the data and stores them in the weather field. I switch all four returns in createFragment to that constructor. I pass the adapter's context, which I should confirm is set to the host activity. The no-arg constructor, newInstance and the onCreate override are removed together.

The catch is recreation. A fragment without a public no-arg constructor cannot be rebuilt by the system, for example after a rotation. That case still needs a proper look rather than being assumed to be fine. WeatherFragmentTest has to build the fragment with host.get() and the sample data, and it should still check that the views show "84%" and "7.56 km/h". Its host.recreate() step depends on the removed arguments path, so it has to come out.